Several screens carry local variable names that misdescribe what they hold. The car-unbind screen stores its unbind result code in `loginResult` and calls its intent `intentStr`. Other screens have the same kind of misleading names. Anyone reading these handlers is pointed the wrong way. The variables should be renamed after what they actually hold, with no change to behaviour.

In the unbind screen's `onCreate`, the Intent is named `intentStr`, as though it were a string. It is only used to read the "carNumStr" and "carTypeStr" extras. In `handMessage`, the `TAG_CAR_UNBUND` branch parses `result_code` into `loginResult` and compares it with `ResultCode.SUCCESS`. That name was probably carried over from a login handler. A reader could easily think this screen deals with login. I'll rename them to `intent` and `unbundResult`. The second name follows the message tag. I'm leaving the logic alone on purpose. Only 2000 shows the "解绑成功！" toast and calls `finish()`, and any other code stays silent, exactly as the existing comment says. `Integer.parseInt` still throws if the value isn't numeric. Fixing either of those would be a behaviour change that doesn't belong in a rename.

The same cleanup applies elsewhere. In the add-car screen, `objects` becomes `plateColors` and its bind result becomes `bundResult`/`bundResultInt`. In the product-detail screen, `countStr` and `parseInt` become `cardDays` and `dayCount`, and `extrasStr` becomes `extras`. In the order-detail screen, `wx_result_code` becomes `result_codeInt`. Every use in each scope has to be updated, including the comments that name the old variables. There is nothing new to test beyond checking that it compiles and that unbinding still closes the screen on success.